The camera helper reports focal lengths "in pixels" that are not pixels. The X and Y figures come from scaling the physical sensor size by the focal length and a fixed constant, which ignores the sensor's resolution. It needs to give the real focal length in pixels for each axis, which calibration or projection work relies on.

Right now focalLengthPxX is sensorSize.getWidth() * focalLength / 2000f and focalLengthPxY uses the height the same way. A 4.8 mm wide sensor with a 4 mm lens comes out at 0.0096, which is nowhere near a pixel count. The correct conversion is focal length in millimetres times pixels per millimetre on that axis. For X that is focalLength * activeArraySize.width() / sensorSize.getWidth(), and Y uses height on both sides. That needs SENSOR_INFO_ACTIVE_ARRAY_SIZE, which is already being read but was used only as a null guard for X. I'm using the active array rather than a fixed divisor or the output stream size, because it maps directly onto the physical sensor dimensions.

Y now also needs activeArraySize, so its guard has to require both values to be non-null, the same as X. I'll rewrite the comment too: it currently says Y needs only the physical size, and it works through the old example. A test should check that 4 mm, 4.8 mm and 4000 columns gives about 3333 px. It should also check that a null active array skips both computations.